The device-info helpers still obtain the application Context through the unclear `com.appsflyer.r_f_2.q_f()` accessor. They also import the string decoder from the old `codec` package. The rest of the SDK is being moved onto a clearly named context holder and a single `strings.StringDecoder`. This class needs to follow, or it will no longer compile against the shared pieces. Readers should also be able to tell where the Context comes from. Behaviour must stay as it is.

Today `DeviceInfo` pulls its Context in five places through `com.appsflyer.r_f_2.q_f()`: `getAndroidIdFromApp`, `getStoredId`, `getUtdid`, and twice in `getSigningCertHash` (the `AppInfo.isDebug` check and the local `context` variable). It decodes keys with `codec.StringDecoder`. Related classes such as `SocketRaceManager` are moving to `com.appsflyer.AppContextHolder.getContext()` and `strings.StringDecoder`. `HeartbeatManager` is going from `codec` to `strings` as well. If `DeviceInfo` keeps the old names it stays tied to a package and accessor that are being retired, and it probably stops building once they go. I'm switching every call to `AppContextHolder.getContext()` and repointing the import. I'm not adding a local alias or a wrapper method, because the sibling classes call the holder inline and consistency matters more here.

The logic stays untouched. The empty-string fallbacks remain, the `try/catch` around `Settings.Secure.getString` remains, and the `context == null` guard in `getSigningCertHash` remains. That guard matters because the holder may return null before initialisation. `getUtdid` and `getStoredId` pass the Context straight through without checking it, exactly as they do now. The decode calls keep the same byte arrays and keys, so `strings.StringDecoder.decode` needs a look to confirm it has the same signature and output. I also need to check that no file elsewhere still references `r_f_2.q_f()` or `codec.StringDecoder`. A test should confirm the project compiles. It should also confirm that with the holder returning null, `getSigningCertHash` still returns an empty string.